The view lookups in AbsPagerActivity's initPager, and in many other activities and adapters, still cast every findViewById result by hand: the NoScrollViewPager, the five tab ImageViews and TextViews, and the five tab LinearLayouts. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to code that is already repetitive. Please remove the redundant casts throughout, starting with the tab pager setup, so the lookups read cleanly. Tab clicks and page switching must behave exactly as they do now.

In initPager I look up the tab pager as a NoScrollViewPager and turn off swiping with setNoScroll(true), because pages change only through tab clicks. I then fetch five ImageViews (img_orders through img_setting), five TextViews (txt_orders through txt_setting) and five LinearLayouts (ll_orders through ll_setting). Each of these is wired to a MyOnClickListener with indices 0 to 4. Every lookup casts findViewById explicitly. The generic signature, where the return type is inferred from the assignment target, makes those casts redundant, so lint and the IDE warn on each one.

The fix is to drop the casts and let the target type drive inference. The fields mTabPager, mTab1..mTab5 and tTab1..tTab5 already have the specific types, and the ll_* locals are declared as LinearLayout, so inference resolves the same types the casts named. I am not changing any declared types. I am also not switching to view binding, even though the repeated lookups suggest it: that would touch layouts and build configuration for what is meant to be a purely cosmetic cleanup. The same pattern exists in LogonActivity, BrowserActivity, DataBackup, DataRestore, CurrencyRate, MoveData, CodeScanActivity, FileBrowserActivity, AbsSettingActivity and PurchaseAdapter. I will sweep those at the same time, including the convertView.findViewById and viewArray.get(4).findViewById calls, since View.findViewById has the same generic form.

The edge case is where type inference has no target. A result used straight as the receiver of a method call, or assigned to var, would infer View, so a cast there would not be redundant. Every site I am touching assigns to a typed field or typed local, so this does not come up. Behaviour stays identical: a wrong id or layout still fails at runtime with a ClassCastException, now at the implicit cast. This also depends on the compile SDK being new enough to have the generic findViewById. It probably is, since the IDE reports the casts as redundant, but I will confirm it by building.

There is no new logic to test. A compile, plus a quick run where I tap each tab's icon, label and surrounding layout, should confirm that page indices 0 to 4 still switch correctly and that swiping stays disabled.